The hot-deals offers screen is hard to read and maintain. Its click handling, subscription bookkeeping, response mapping, JSON parsing and scroll-listener setup all go through one- or two-letter calls and types such as `f_2.a`, `q().a`, `c_2`, `.b` and `.c`, so nobody can tell what the code does without tracing each call. The same cleanup is under way on the other screens. This screen should use the ordinary, descriptive Gson, RxJava and RecyclerView names instead. Its behaviour must stay exactly as it is today.

Today `onCreate` registers the back-button subscription through `utils.getDisposables().b(f_2.a(backButton).c(...))`. It then starts the first load and attaches `OffersScrollListener` with `offerRecyclerView.a(...)`. `loadOffers` builds the request, chains three `.b` steps cast to `c_2<...>` to reach the inner "data" array, and ends in `.c` with a consumer. That consumer turns each element into an `OfferItem` through `new q().a(array.getString(i), OfferItem.class)` and increments `loadedCount`. None of these names says what it does, and reviewing the paging or parsing logic means guessing at them. The real problem is readability, not a functional fault.

My plan is to rename in place rather than restructure. CheckoutActivity already calls `StringUtils.clicks` for click streams. So the back button becomes `StringUtils.clicks(backButton).subscribe(...)` and the disposable bag uses `add`. The mapping steps become `map` with explicit `Function<...>` casts, the terminal call becomes `subscribe`, and parsing becomes `new Gson().fromJson(...)`. The scroll listener goes through `addOnScrollListener`. I keep the explicit casts instead of dropping them. They pin each lambda's input and output types, and the lambdas call `getJSONObject`/`getJSONArray`, which throw checked exceptions. That needs a functional type that permits throwing, and `Function` probably does. I'll confirm the consumer passed to `subscribe` does too. I'm not reworking threading or error handling here. That would change behaviour, which this task rules out.

Ordering has to stay intact. The scroll listener must still be attached only after `loadOffers(false)` has started. `offerItems` stays a fresh list per call. `loadedCount` keeps accumulating until `onRefresh` resets it. The footer-removal logic for later pages stays untouched. The imports for `f_2`, `q` and `c_2` go, replaced by `StringUtils`, `Gson` and `Function`. Other screens are being converted the same way. BrowseCarsActivity moves from `getSubscriptions()` to `getDisposables()`, so I should check that the utils class exposes `getDisposables()` returning a container with `add`.

A check should pin down the following behaviour:
- The screen compiles.
- Tapping back still calls `onBackPressed`.
- The first load fills the adapter from the nested "data" array.
- Scrolling triggers further loads that append and advance `loadedCount`.
- Destroying the activity still disposes the subscriptions.